The dependency holder in services_kt is referenced everywhere as DependenciesKt, a name that reads like a compiler-generated file facade rather than a deliberate object. Callers across the app and tests should reach it under the plain name Dependencies, so the codebase reads consistently.

Right now GalleryImageViewModel imports nl.nl112.android.services_kt.DependenciesKt and its newsRepository getter reads DependenciesKt.newsRepository on every access. The holder itself is probably being renamed to Dependencies, so every reference to the old name has to follow, or the module stops compiling. In this file that means the import and the one getter. I keep the getter as a computed property rather than caching the repository in a field, because the sibling GalleryListViewModel documents that it reads from the holder on every access, and tests probably swap implementations between runs.

The same mechanical rename touches GalleryListViewModel (including its KDoc comment), StartupActivity, and the GalleryTest, ListsTest and PushTest suites. Other callers probably exist and still need a project-wide search for leftover DependenciesKt references. No behaviour changes, so the existing tests compiling and passing is the real check. In particular, repositories inserted and read through Dependencies in the tests should reach the same instances the view models use.